When a newer download begins just as an older run starts listing objects, the older run's listing can be treated as belonging to the newer download. The run compares against the generation it recorded, but the listing step reads the generation again by itself a moment later. A stale run can therefore do a full listing and return results that no one will use. The whole run should be judged by the one generation its caller recorded. The "canceled or superseded" condition is also copied in several places, and it should be stated once so the checks stay consistent.

Today the protected three-argument `pull` reads `this.downloadGeneration` itself and hands it to a private four-argument overload. Inside, that value is compared three times against `this.downloadGeneration` alongside `this.canceled`: before computing the query, after computing the limit, and after the listing result comes back. In `CloudStorageControllerV2` the caller first stores `generation = this.downloadGeneration`, then calls the three-argument `pull`, and afterwards checks `generation` again. These are two separate reads. If a new download bumps the generation between them, `pull` runs under the new value, while the caller still holds the old one and discards the result. The listing work is wasted, and for the length of the call the stale run behaves as though it were current.

The clean fix is to have the caller pass the generation it captured. I remove the convenience overload and make the four-argument `pull` protected, so no code path reads the generation a second time. I considered keeping the overload and simply documenting the race. But any caller that records a generation would still be exposed to it, so I drop the overload. I also add a small protected predicate that combines `this.canceled` with the generation mismatch. `pull` uses it in all three places and the V2 caller uses it after listing, so the condition is written once. Behaviour is otherwise the same: any abandoned check still returns null, and the first two checks still log "canceled...".

Other subclasses or callers of the three-argument `pull` probably exist and still need a look, because they will no longer compile until they pass a captured generation. A test should capture the generation, bump it before `pull` runs, and confirm that `pull` returns null and the caller returns early. A second test should confirm that a cancel alone is still honoured.